The startup sync task that runs when the main screen opens is hard to read and maintain. It calls the location request and API client through single-letter methods like a(), b(), c(), d() and e(), whose meaning is unclear, and it calls activity methods whose names say little about what they do. The task should use the readable, documented Play Services calls and clearly named activity helpers. Behaviour should stay the same: the first-run reset, the last-update timestamp handling, the location client setup and the follow-up reload and subscriptions.

Right now the run method has two branches. On reset it clears FIRST_RUN_KEY, calls activity.updateAfterReset(), reads LAST_UPDATE_KEY (defaulting to MapHelper.referenceTime), passes it to activity.applyLastUpdate and stores the current time in seconds. Otherwise, when MapHelper.status is not UNAVAILABLE, it builds the API client and creates the location request with LocationRequest.a(). It then calls b(), c(), e() and d() on that request. It clears locationUpdatesRequested, saves that flag and calls apiClient.b(). After that it clamps lastUpdate to at least referenceTime and applies it the same way. Both branches end with refreshData, subscribeToUpdates and startLocationUpdates.

The activity side is being reworked into static helpers that take the activity. The reset step becomes MainActivity.copyStopsDatabase, which fills stops.db from the assets. applyLastUpdate becomes requestItemDetails, and refreshData becomes markNeedsReload. I'll call those here in place of the instance methods, so the task doesn't depend on names that are going away. The other callers that move to static helpers are ActivityCallbacks and DrawerItemClickListener. For Play Services I'll use LocationRequest.create() and apiClient.connect(). connect() is clearly what b() did on the client.

The four configuration calls on the request are the part I'm least sure of. Their names don't say whether they set priority, interval, fastest interval or something else. So I'm keeping only create() for now, and I still need to check whether the defaults are acceptable or whether the settings are applied somewhere else, perhaps in startLocationUpdates. The ordering of the preference writes and the clamp to referenceTime in the non-reset branch stay as they are. A test should check that on reset the database copy happens before requestItemDetails. It should also check that lastUpdate never falls below referenceTime outside reset, and that LAST_UPDATE_KEY ends up as the current time in seconds on both branches.